The tree adapter imports the SizeUtils helper under an unclear alias, h0_2, so the line that computes the 30dp indent step is hard to read and search for. Refer to the utility by its real name so the code is clear, with no change in behaviour.

Right now SimpleTreeRecyclerAdapter imports com.blankj.utilcode.util.SizeUtils under the alias h0_2 and uses it to set the size property to h0_2.dp2px(30f), the indent step in pixels. The alias is unclear and hides which helper is doing the dp-to-px conversion. Anyone reading or searching for SizeUtils usages would miss this spot. I'll drop the alias and import SizeUtils plainly. I'll also change the size initializer to call SizeUtils.dp2px(30f), so the value stays the same.

I considered renaming the alias to something meaningful instead, but the plain class name is already clear and matches how the library is normally used, so an alias adds nothing. I still need to check whether anything else in this file uses h0_2, since every such reference has to switch to SizeUtils or the file won't compile. Behaviour should not change, so a compile plus a quick look that tree indentation still steps by 30dp is enough. No new test is needed.